In AllCardsFragment, the style resources class from app.ids is imported under the alias PaymentStyleResources. The alias is misleading and does not match how the class is referenced elsewhere. The fragment should use the class under its real name so the code reads consistently.

Right now AllCardsFragment imports app.ids.StyleResources but renames it to PaymentStyleResources. The only place the alias appears in the lines I'm touching is where the card dialog fragment gets its style: setStyle is called with DialogFragment.STYLE_NORMAL and PaymentStyleResources.AppBottomSheetDialogTheme. The alias suggests a payment-specific class. It really points at the shared ids module, and it sits next to the real PaymentStringResources import, which makes the naming even more confusing. I'll drop the alias and reference StyleResources directly. The resource stays the same, so nothing changes at runtime.

Before I rely on that, I need to search the rest of the file for any other PaymentStyleResources usages, because every one of them has to be renamed or the build breaks. I also need to confirm that no other import in the file is called StyleResources, which would clash. There is no behavior to test here. A successful compile is enough to show the dialog still gets AppBottomSheetDialogTheme.